Two things go wrong on the main screen and in server replies. The main screen swallows every key press, so the volume buttons do nothing there; only Back should be handled by the app. Separately, some server replies are silently lost: a successful reply whose data is a plain string, or a reply with a negative error code, reaches neither the success nor the failure callback, so screens wait forever or miss the error text. Every reply should end in exactly one of the two callbacks, and tests should guard both behaviours.

On the main screen, `MainActivity.onKeyDown` returns true at the end for every key code. The exit dialog is meant only for Back, but the blanket return also eats volume and other keys. I want Back to return true right after it shows the dialog, and every other key to go to `super.onKeyDown`. To pin this down, I'll extend the existing back test: before pressing Back, send a volume-up `KeyEvent` to the current activity and assert that `onKeyDown` returns false. The existing steps still cover the confirm and cancel flow.

In `LstAsyncHttpResponseHandler`, the code-0-with-data branch only accepts data that is a `JSONObject` or `JSONArray`. A plain string like "ok" falls through to the generic `response != null` branch, whose failure path is guarded by `code > 0`. So the string reply, and any negative code like -1, probably reaches no callback at all. I'll widen the success branch to any code 0 and make the failure check `code != 0`. That covers every parsed reply without listing data types one by one. Data can't be null in the widened branch, because the earlier branch already handles code 0 with null data. So the `response.data.toString()` in the log is fine.

The new test drives the raw byte-level `onSuccess` with two bodies: code 0 with string data, and code -1 with a message. It records which callback fires. It expects "success ok" and then "failure" carrying the server message. I still need to confirm that the failure path builds its Throwable from the server message for codes other than 9.